The download and cache screens call CustomToast.makeToast with a bare 1 as the duration. A reader cannot tell whether that means a long toast, a short one, or some custom value, so the code is harder to review and easy to get wrong when copied. The calls should use the standard Android toast duration constant, so the intent is obvious at each call site. What users see must not change: the same messages, shown for the same length of time and under the same conditions. This covers handout and video downloads, the cache management screens and the unsupported-file-type notices.

In this activity every user-facing message goes through CustomToast.makeToast(context, text, 1).show(). That covers the refusal once downloadInfos.size() is 100 or more, the "下载失败，请重试！" message when a DbException is thrown while restarting a download, and the two long switch blocks. One block says a file type cannot be opened, for doc, xls, ppt, txt, rtf, zip, rar and the media types. The other says it cannot be downloaded and points the user to the PC. The third argument is a duration, but the literal 1 says nothing about which one.

There is no runtime bug here. The problem is readability and maintainability. Toast.LENGTH_LONG is 1 in the Android framework, so every call already asks for a long toast; it just doesn't say so. CustomToast probably passes the value straight to the framework toast, or at least treats it the same way, though I still need to check its signature. Someone copying one of these lines could easily assume 1 means "short" or "one second" and pick the wrong value somewhere else.

The fix is to pass Toast.LENGTH_LONG at each call and add the android.widget.Toast import. One alternative is defining a named constant inside CustomToast. I prefer the framework constant. Android developers already know it, it carries exactly the same value, and it doesn't give the project a second name for something the platform already names. I'm deliberately not switching any call to LENGTH_SHORT. The messages are long, some have embedded line breaks, and shortening them would change what users see, which this cleanup must not do.

The same literal appears across the download and cache screens, so I'm replacing it in those files too for consistency. That means ChooseVideoDownFragment, ChoosePDFDownFragment, CachedVideoFragment, DataDownloadActivity, MyCachedListActivity and VideoChooseDownloadActivity. Each file needs the Toast import unless it already has one, and I need to check that per file rather than assume it. ChooseVideoDownFragment in particular needs a look before I decide whether it needs the import. I'm leaving the message strings, the 100-item limit checks and the surrounding control flow untouched. The exact bounds must stay as they are: >= 100 here, and the combined video-plus-BJY count in VideoChooseDownloadActivity.

On edge cases, there is no behavioral branch to worry about because the value is identical. The real risk is a compile error from a missing import, or a stray bare 1 left in a call I missed. After the edit I'll search the project for makeToast calls whose last argument is a numeric literal, so the set of fixed files is complete rather than just the ones I remember.

A test can't distinguish 1 from Toast.LENGTH_LONG at runtime, so it should pin down the contract instead. The duration CustomToast receives on these paths should be Toast.LENGTH_LONG. For example, a unit test on the limit branch can call the handler with 100 or more download records and check that the toast was made with LENGTH_LONG and that no download started. A similar check fits the unsupported-type branch, for instance a "zip" file. Beyond that, a build plus a lint or grep rule against bare numeric durations in makeToast calls would stop the pattern coming back.